The feature update task no longer builds because the feature-vector and image-upload classes it relies on have been reworked and renamed. It should compile against the current versions and behave as before: index the feature, drop it from middleware by id and label, then optionally save and upload the image.

Right now the task adds the feature vector to the search index with osAi.addFeature(fv, false, 0). It then calls middleware.removeFeature with fv.getId() and fv.getLabel(). When upload is set, it saves and uploads the image through ImageUploader.uploadImage, passing a FileCacheCleaner built on the same path. The feature bean now exposes its id through id(), probably as a record-style accessor, and getLabel() stays. ImageUploader's learned-image entry point is now upload(name, serial, path, hq, callback), so both call sites point at names that no longer exist.

I could add deprecated aliases under the old names. I would rather not keep two names for the same thing, so I'll update the callers. Several things still need a look: that FileCacheCleaner implements the uploader's Callback type, that the new POST still reaches the same upload endpoint, and any other callers of the old names. A test should check that removeFeature gets the same id that was indexed. It should also check that the upload gets hq false and the path the cleaner later deletes.